Songs added to a playlist, favourites included, always land at the end, so the newest additions sink to the bottom of long lists. Users want new songs at the top by default, with a setting that lets them keep the old behaviour of adding at the end. A batch of songs must keep its own order in either case, songs already in the playlist must still be skipped, and the call must still report false when nothing new was added.

Right now addMusicsToPlaylist reads max(sort) for the playlist, then walks the incoming list inside a transaction. For each song it checks whether it is already a member, and if not it inserts it with ++sort. The sort value only ever grows, so there is no way to place anything ahead of the current first member. Also, "did we add anything" is only known after the loop finishes.

I'll split the work. First I build the list of songs that really need inserting, checking the database and also skipping repeats within the incoming list through added.contains, which probably relies on Music equality by id. If that list is empty I return false straight away. Knowing the count before any insert is what makes the top case work. I ask MusicPreferences.getInstance().getPlaylistAddPosition(): 0 means top, so the first sort is min(sort) minus the number of songs; anything else means end, so it starts at max(sort) plus 1. Then I insert with sort++ in both cases, so the batch keeps its order and sits just before the old first member, or just after the old last one. Renumbering the existing rows would also work, but it means rewriting the whole playlist on every add. Negative sort values are cheaper. For an empty playlist, ifnull gives 0 for min and -1 for max, so neither query feeds a null into the arithmetic.

The test should add a favourite under the default setting and expect it first. Then it switches the setting to 1, adds another, and expects it last. Removing a member afterward should leave the remaining order intact. The test setup needs MusicPreferences in scope.